When a logged-in user taps the register button on the listing form and the form passes validation, the "login required" dialog still pops up after the reset confirmation. The login prompt should appear only for users who are not logged in.

In the register button handler, once checkForm() passes, the code checks the "is_login" preference. If it is true, it calls resetConfirm(). Otherwise it stores "pending_filled_data". The trouble is that the else has no braces, so it covers only the putBoolean call. The DialogUtil.requestLoginDialog(...).show() call after it runs in every case. The existing comment even says the dialog is shown in either branch. That is the bug: logged-in users see "نیاز به ورود" on top of the confirmation flow.

The smallest fix is to brace the else so that both the pending-data flag and the login dialog belong to the not-logged-in path. I also want to reword the comment to match. Reordering the branches or pulling the dialog into a helper would work too, but it adds churn for no benefit. A test should cover two cases. With is_login true and a valid form, only resetConfirm runs, no dialog appears and the flag stays unset. With is_login false, the flag is set and the dialog is shown. An invalid form should do nothing in either case.